In a group's documents tab, when loading the next page fails, because the device is offline or the request errors, the list just stops. There is no way to get the missing page except by refreshing the whole list. Users need a footer retry that asks for that same page again.

Today callGroupDetailsDoocumentListAPI only shows a toast when offline. The error listener calls setEmptyView and then branches on the error type, but it never changes the footer. Paging appends when isRefresh is true, so a failed next page leaves the footer with no action. The footer's click handler already calls the API again with isRefresh true and hides txtLabel only when connected. Because of that, I reuse setGridFooterStatus with "Tap to retry" in both the offline branch and the error listener, and only when isRefresh is true. A failed first load keeps going through setEmptyView. I don't add a separate retry control. Tapping offline toasts again and leaves the retry in place. I'll update the comments to match.

The test loads the first pages (22 rows) and points Configuration.SERVER_TEST_URL at an address that doesn't answer. It then scrolls until "Tap to retry" appears, restores the URL, taps the retry, and checks that scrolling reaches "Folder 30".